In the lobby scoreboard, the coin line shows wrong values. Every player's coin count gets written onto the same board, the one built last, instead of onto that player's own board. Each player should see their own coin total on their sidebar.

Right now the loop over players calls sendToPlayer(all), then reads the "Lobby" objective and the "coins" team from sb. It sets that team's suffix to the player's coin count taken from Coin.cfg. The old comment admits that sb is just the board built last. So on every pass the suffix lands on one shared board, and whoever is handled last wins. The boards players actually see never get their own value. The fix is to fetch the objective and team through all.getScoreboard(), which is the board setScoreTab probably assigned. If the team is missing, it gets registered there too. I am not rebuilding sb per player here, because the board each player already has is the one that matters.

One edge case: if a player's scoreboard is still the server's main board, we would register "coins" on the shared main board. So I need to confirm that sendToPlayer or setScoreTab always gives each player a fresh board first. I should also check whether other spots still use sb for per-player entries. The coins.addEntry line also assigns main.sb9 while it adds the entry. That line looks odd and deserves a look. A test with two players holding different coin totals should show each one's own total on their own sidebar.